The subscriptions repository no longer builds because the implementation and the `SubscriptionsRepository` interface have drifted apart. Method names, parameter lists and nullability no longer line up. The interface still declares untyped flows that callers have to cast, and it promises a non-null recommendation even though a missing one is a normal case. The API now hands back nullable results, so the existing bodies no longer have the right types either. Please bring the two back into agreement with typed, honest signatures so that callers compile again and behaviour stays the same.

Today `SubscriptionsRepositoryImpl` overrides `bookshelfRecommendsList`, `bookWithCampaignList`, `updateIntegratedProduct`, `updateIndiesProduct`, `readProductList` and `getNewEpisodeList`. None of these match what `SubscriptionsRepository` declares, so the `override` modifiers are errors. The interface has its own problems. It declares `getRecommendComponent` as non-null. It has a `getSubscriptionsList` with parameters (`loadCache`, `categoryId`, `bookIds`, `ordering`, `includeCampaigns`) that the implementation never takes. It exposes three `Flow<*>` methods whose values callers must cast at runtime.

I could make the implementation fit the old interface, but that would mean inventing behaviour for parameters and untyped methods the API does not support. The implementation already reflects what the API really does. So I'll keep its bodies, rename the methods to the interface's names, and reshape the interface around the real parameters.

On the interface side, `getSubscriptionsList` takes `onlyUnread`, `keyword`, `searchTagIdList`, `sort` and `withDelay`. `getRecommendComponent` becomes `Flow<BookshelfRecommendComponentData?>`, since a null API response already emits null there. The untyped methods go, and the three mutation methods are declared. `deleteSubscriptions` takes a plain `List<String>` instead of `ArrayList`, because joining with commas needs nothing more.

The bodies also need type fixes. The mutation lambdas end on whatever the delete or create call returns, so each needs to finish with `Unit` to produce a `Flow<Unit>`.

`bookWithCampaignList().result` is probably now a nullable list that may contain null entries. I'll map it to an empty list when absent and drop null elements, which keeps the non-null `List<BookWithCampaign>` contract.

The read and unread product calls already assert the response with `!!`. The `result` inside is now nullable too, so I'll assert it as well. A missing body or a missing result then fails the flow the same way a missing response already does, rather than being coerced into something the `SubscriptionsListResult` type can't represent.

`getSubscriptionList` keeps the plain `flow` builder as it is today.

Other places need to follow. Every caller of the old names or the removed untyped methods needs updating, and I should probably check the view models that collect these flows. `IntegratedProductRepositoryImpl` is being moved onto `createOrUpdateIntegratedProduct` and `deleteIntegratedProduct` at the same time, so the API method names must stay consistent between the two repositories.

Tests should pin down a few things. For `deleteSubscriptions`, ["a", "b"] should reach `deleteSubscription` as "a,b" and the flow should emit `Unit` once. `setSubscription` with false should call only `deleteIntegratedProduct`, and with true only `createOrUpdateIntegratedProduct`. `setIndiesSubscription` should follow the same pattern with the indies calls. `getBookWithCampaigns` should emit an empty list for a null result and filter out null entries. `getRecommendComponent` should emit null when the API response is null. `getSubscriptionsList` should route to the unread or read endpoint according to `onlyUnread`, passing `sort.param`.